The AdMost native loader looks up its layout, view and string resources through holder classes: LayoutIds, IdIds and StringIds. The rest of the ad layer, such as BaseBannerLoader, and the new Robolectric tests use the app's generated R class in com.renmetia.toonapp.cartoonavatar. The native loader should resolve the same native layouts, ad asset view ids and attribution string from that R class. That way the binder, the attribution text and the container code all agree on one set of resources, and the ad layer builds and runs under tests.

Right now NativeLoader uses a stored layoutId and treats 0 as unset. When it is 0 it picks the large native layout, or the banner layout for NATIVE_BANNER, and keeps that choice for later loads. It then builds an AdMostViewBinder that maps the icon, headline, call to action, body, attribution, main image, back image and privacy icon onto view ids. In onReady it finds the attribution TextView and, if it exists, replaces the text with qw_cmn_ad_attribution. All of these values come from LayoutIds, IdIds and StringIds. BaseBannerLoader already looks up R.id.ad_call_to_action from com.renmetia.toonapp.cartoonavatar.R to tint the CTA. If the two sources ever disagree, the binder would fill views the base class cannot find. Even when they match, keeping two paths to the same resources is fragile.

The fix is to import com.renmetia.toonapp.cartoonavatar.R and read every value from R.layout, R.id and R.string. The names stay the same, and so does every bit of logic: the layoutId == 0 check, the NATIVE_BANNER branch, the binder flags isRoundedMode(false) and isFixed(false), and the null check on the attribution view. I am not adding a lookup by name through getIdentifier. Compile-time R constants are what the rest of the code uses, and they fail at build time if a resource is missing.

Other code may still refer to the holder classes. The other loaders probably do, and if nothing else uses the holders they can go, but that still needs a look across the project. The qw_admost_native_large and qw_admost_native_banner layouts must include every id the binder names, or AdMost cannot place those assets. A Robolectric test should check three things. A loaded native ad ends up in the container. The attribution view shows the app's own string. A NATIVE_BANNER load inflates the banner layout and not the large one.